The prayer sound service still runs its playback work on our own home-grown coroutine layer: its own scope type, job factory, thread holders and launch helpers. The beep reminder, keep-alive service and sound toggle are being moved onto the standard kotlinx.coroutines API at the same time. This service should move with them so the wrapper layer can be retired. Its behaviour must not change. A new start command still ends the previous run and frees its player. The sound path still runs off the main thread. Destroying the service still cancels any outstanding work.

Today, onStartCommand fetches a dispatcher from Schedulers.dispatcher and a job from Coroutines.createJob(). It also reads Threads.main into a local that nothing ever uses. Before building the new scope, it cancels any existing scope through Coroutines.cancelScope and releases a leftover MediaPlayer. It then builds a fresh TaskScope with Coroutines.createScope(Files.plusJob(dispatcher, job)). Later it reads "sound_enabled" from "adzan_notification_prefs", defaulting to true. It then launches either PrayerSoundBlock on Threads.io or PrayerSilentBlock with no extra context, both through launchIn$default with its bitmask argument. onDestroy releases the player and cancels whatever scope is current.

Nothing here is broken. The point is that every piece goes through the in-house wrapper. The sibling services and the sound toggle handler are switching to kotlinx.coroutines directly. If this service keeps the old types, the wrapper can't be removed, and it becomes the only place with a different scope type.

I want a one-for-one translation onto the real library, not a restructuring. The field and the local currentScope become CoroutineScope. The job becomes SupervisorKt.SupervisorJob(null), so a failing child doesn't tear down the scope. Scope creation goes through CoroutineScopeKt.CoroutineScope, and cancellation through CoroutineScopeKt.cancel(scope, null). For the scope's dispatcher I use Dispatchers.getMain(), matching what BeepReminderService does. I drop the dangling Threads.main local, because I now have one dispatcher variable that is actually used. I could wrap the library in a thin helper to keep the old call shape, but that just rebuilds the layer we are trying to delete.

The launch calls need care. launchIn$default used a mask to say which arguments were defaulted. The sound block passed Threads.io with mask 2, and the silent block passed nothing with mask 3. With BuildersKt.launch I spell everything out. The sound block gets Dispatchers.getIO() and CoroutineStart.DEFAULT. The silent block gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so it inherits the scope's main dispatcher. I keep the comment noting this asymmetry and update it to name Dispatchers.IO. The ordering on a repeated start command must stay the same: cancel the old scope, release the player and null it, then create the new scope. That way a late block from the previous run can't touch the new player.

Files.plusJob is still called, now with a MainCoroutineDispatcher and a CompletableJob. I need to check that its parameter types accept the kotlinx context and job rather than the wrapper types. If they don't, it has to change alongside this. The imports for coroutines.*, scopes.*, scheduling.MainDispatcher and dispatching.DispatcherContext go away here. Whether the wrapper packages can be deleted depends on the remaining callers elsewhere, which still need a look.

A test should pin down the following:
- Two start commands in a row cancel the first scope and release its MediaPlayer before the second scope exists.
- With the preference unset or true, the sound block runs on an IO thread.
- With the preference false, the silent block runs on the scope's dispatcher.
- After onDestroy, the current scope reports cancelled and the player field is null.
- A failure in one launched block does not cancel the scope.